Several methods on the recommend screen's edit flow have names that say the opposite of what they do. The follow list's "refresh" method actually selects every followed video for the select-all button. The "visible" flag on the edit icon hides the icon when true. The edit-mode toggle takes a boolean that leaves edit mode when true, and there is an unclear `enter_bj` parameter. Callers have to rely on comments to use these correctly, and tests read backwards. I want the names and parameters to match the behaviour so the calls read correctly, without changing what the app does.

Right now `refreshFollowList` in RecommendFragment calls the adapter's `refreshData`, and that method adds every row's `vedioId` to the selection and notifies. So it is select-all, and MainActivity wires it to the `tv_full` button. `setEditIconVisible(isVisible)` sets `iv_edit` to GONE when the flag is true, which is inverted. `toggleEditMode(enter_bj)` passes `!enter_bj` to `setEditMode`, so true means "leave edit mode". It does not toggle anything. The doc comments already admit these inversions. The cause is naming alone, and the logic is fine.

I could flip the semantics so "visible" means visible, but that would mean changing every caller's argument. Missing one would silently invert behaviour. Renaming to match what the code already does is lower risk, and no boolean meaning changes. So the adapter method becomes `selectAll`, the fragment method becomes `selectAllFollowed`, and the icon method becomes `setEditIconHidden(hidden)`. `toggleEditMode` becomes `setEditDone(done)`, still calling `setEditMode(!done)`. The private `setEditMode` gets `editing` in place of `enter_bj`. The class doc that lists methods casting `fragments[0]` must name `selectAllFollowed`.

Callers have to follow. In MainActivity, the `tv_full` click handler needs the new name. `updateRecommendState` should take `hidden` and forward it to `setEditIconHidden`, and its KDoc needs updating. `setRecommendEditing` becomes `setRecommendEditDone`, and its doc should state that true exits and false enters. In FollowVideoFragment, `onCollectCanceled` passes true to leave edit mode once the picked videos are removed, and its comment can now say that directly. MainActivityTest calls `setRecommendEditing(false)` to enter edit mode and needs the new name. I still need to check any other callers of `updateRecommendState` so they keep passing the same value. In ManageOrderActivity I'm also renaming the misleading `savedInstanceState` parameter of `getBundleExtras` to `extras`, since it carries intent extras.

Behaviour must not change. The existing test should still pass: entering edit mode with `setRecommendEditDone(false)`, then clicking delete with nothing selected, should show the "请选择要删除的剧集" toast and leave the list intact. A further useful test would click `tv_full` and assert that every adapter item ends up selected.